The codebase still casts the result of every findViewById call, for example `(TextView) child.findViewById(...)`. With the current SDK these casts are redundant: they add noise and draw lint warnings. Remove them across views, adapters and activities without changing any behaviour.

In AnswersView, both the selection handler and the loop that resets every child's state pass `(TextView) x.findViewById(R.id.tvText_LIA)` into `setBold(boolean, TextView)`. Since findViewById became generic, `<T extends View> T`, the compiler infers TextView from the parameter type. The cast adds nothing and lint flags it as redundant. The same pattern shows up in ProgramAdapter's TitleHolder, EndPointsSpinnerAdapter, and the toolbar and Space lookups in BaseActivity and AttachmentActivity. Probably other files have it too, so I want a project-wide sweep rather than one file at a time.

Inference only works where a target type exists: an assignment, a typed local, or a method parameter. Where the result is chained straight into a method call, or passed to an overloaded or generic parameter, the cast may still be needed, so I check each site compiles. Null checks such as `toolbar != null` stay as they are. This is purely a compile-time cleanup, so no new tests are needed. A build plus the existing UI tests should show nothing has changed.